The delete confirmation dialog on the car pool screen in ProfileScreensKt has no usable confirm button. Its confirm slot draws nothing and does nothing, so a user can open the dialog but cannot actually delete a ride from it. The dialog should show a labelled confirm button that deletes the selected ride, next to the existing dismiss button.

Today the dialog passes alertDialog a composable built with rememberComposableLambda(591823725, true, new ConfirmButtonLambda(5, viewModel, dialogState), composer, 54) as its confirm button. ConfirmButtonLambda only keeps the constructor shape its callers use, and composing it draws nothing. That leaves the dialog with a dismiss button, ScreenContentLambda(dialogState, 14), and nothing to confirm with. The button this dialog needs already exists as case 5 of app.payroll.ui.ContentLambda. It takes the same (5, viewModel, dialogState) arguments and renders a TextButton whose content is CarPoolComposables.buttonContent, which deletes the ride when clicked.

I will build that class in the confirm slot instead of writing a second copy of the delete-button logic inside ConfirmButtonLambda. I use the fully qualified name because this file probably already resolves a different ContentLambda, so the bare name could pick the wrong class. The lambda key 591823725, the 54 flags and every other alertDialog argument stay as they are, so the remember slots keep their positions.

Once this is done nothing builds ConfirmButtonLambda, and its comment should say so. The button label in CarPoolComposables changes alongside this, so the button shows text rather than an empty label. A test should open the delete dialog and check that the confirm button shows its label. It should also check that clicking it calls the view model's delete for the ride held in dialogState, while dismiss still only closes the dialog.